Click and shown handlers in `AddressSelectorModel` are typed as `o4i`, a type whose meaning is unclear. The same type appears in other models, composables and helpers. Callers cannot easily see that these are plain no-argument callbacks, and passing a Kotlin lambda means going through that opaque type. The handler fields and parameters should use the standard Kotlin no-argument function type, consistently across the codebase.

`AddressSelectorModel` stores `onClick` and `onShown` as `o4i`, takes them in the constructor, and copies them into locals in `toString`. `onGloballyPositioned` is already a `Function1`. What `o4i` is remains unclear, but it is used as a zero-argument callback: `withSnapshot` calls `block.invoke()` with no arguments and returns the result. So `Function0<Object>` fits, and it matches how `Function1` is already used here. The alternative is to keep `o4i` and document it. That would leave two conventions for callbacks side by side, so I prefer the stdlib type.

This is a type change on public fields and a public constructor, so every construction site and every reader of these fields has to change together. That includes `RecomposeAction`, `MarketingItemWidgetModel`, `DiscountModel`, `ComposeRenderLambda` (its `(o4i)` casts on `fifth` become `(Function0)`), `ViewUtils4.modalRow`/`modalRowFromState`, and `ParseUtils.withSnapshot`. Callees such as `DueScreen.render` and `PromptScreen.render` probably need the same parameter change, and I still need to check them. The class comment says equality and hashing include the handlers, and I leave that as it is. A test should build two models with equal data and distinct handlers and check that they are unequal. It should also check that a stored handler is invoked as given.